The PDF generation job does not produce any PDF. Its call into the export routine uses argument names that the export class does not accept, and it never starts the export work. Starting a job should actually run the export, so that new batches are created and saved batches resume.

Inside `withContext(Dispatchers.IO)`, `PdfGenerationJob` builds a `PdfExportCoroutine` with named arguments such as `context`, `savedDocumentId`, `template` and `controller`. None of these exist on the constructor, which takes `appContext`, `printName`, `profile`, `sessionCloseable` and so on. The export work also lives in the suspend `run()`, so constructing the object does nothing even when it compiles. I fix the call site rather than renaming the constructor parameters, because the class body refers to them throughout. Each argument goes to the named parameter it matches, and then I call `.run()` so the work runs on the IO dispatcher.

Some pairings are unclear and need a check. One is `qrImageSize` feeding `printerIndex`. Another is `recoverableState` and `pdfTaskFailed` feeding `options` and `fallbackOptions`. The constructor also now takes `PrintTemplate?` and `SerializableFlag`, so the types of the caller's variables still need a look.

`run()` can now throw out of `withContext`, ahead of the caller's later `try`. One case is a lookup of an unknown saved batch id, which fails before `run()`'s own `try`. That propagation should be confirmed as intended.

Tests should pin down three things. A new job with a template creates a batch and sets `options`. A job with a saved id resumes using that batch's own template. Cancelling before creation leaves no new batch.